Home selection, suggested live, and search each decide whether to hide a live channel with a different check. They can disagree about the same channel. Hiding should follow one rule everywhere: a known channel is dropped when it has no DASH stream. Entries with no channel data must stay visible.

In HomeSelectionPresenter, a Format.LIVE entry is dropped when channelData is non-null and the isDisplayable() extension returns false. SearchPresenter uses isChannelAllowed, and SuggestedLiveCoroutine calls ToastUtils.isChannelUnavailableWithToast. Each of these helpers has its own idea of "available". The toast variant probably also has a side effect that does not belong in a filter. I don't know exactly what isDisplayable checks, so I'll look at it before replacing it. The way to make the surfaces agree is to test the channel's dashAvailable field directly in all three, not to pick one of the existing helpers and spread it. Since isDisplayable is then unused here, its import goes away.

The null case stays as it is: an entry with no channel data is still shown, as the comment says. A known channel is dropped only when dashAvailable is false, and the Log.i line stays. Other places that still call the old helpers need checking, because further files change too. Tests should pin three cases for a LIVE entry: with dashAvailable true it stays, with false it is filtered, and with null channelData it stays.